The view model cannot launch FetchUser the way it launches its other background tasks: as a coroutine block handed to the scope's launch. Today FetchUser only offers a no-argument suspend call. It should be launchable directly, with the same profile-redirect behaviour as before.

Right now FetchUser has a single `suspend operator fun invoke()`. It refreshes the user inside a try. When the user is visible and the title is blank, it navigates to "/user/profile" and clears the user's flag. The view model wants to launch it as a coroutine block. At runtime a block with a CoroutineScope receiver is a function of the scope and a completion continuation, and FetchUser is not that. CheckNewVersion and FetchAndPreCacheVideo get the same treatment, so I'll keep the shape identical across all three.

I'll make the class a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke(scope, completion)` wraps the existing suspend `invoke()` and calls `startCoroutineUninterceptedOrReturn(completion)`. That returns either the suspension marker or the result, which is what a launched block is expected to do. I could wrap it in a lambda at each call site instead, but then every caller repeats the wrapper. The scope is unused. The body catches its own exceptions, so completion should normally resume with Unit.

Separately, `user.flag = false` has to become `user.setFlag(false)`. The model probably exposes only a setter, so property syntax doesn't resolve.

A test should launch FetchUser through the two-argument form and check three things: completion resumes, the blank-title path still navigates, and the blank-title path still clears the flag.